The shared dialog button listener, which picks its behaviour by an integer `which` and casts its target fragment, is written against unclear single-letter package and class names. It holds its target as `E_2`, checks nulls with `l5.b_2.k`, parses amounts with `w7.m_2.N` and fires callbacks through `d`, `x` and `n`. Nobody can tell from reading it what these calls do. I want it expressed through the ordinary AndroidX fragment type and the Kotlin standard library calls it really relies on. Every dialog type must keep its current behaviour, so the code can be maintained and reviewed with confidence.

Today `DialogButtonListener` stores a target typed as `E_2` and switches on `which` to cast it to one of several dialog fragments. It then runs a null check on `this$0` through `l5.b_2.k` and calls into each dialog's callback. The callbacks go through methods named `d()`, `x(...)` and `n(...)`. The amount case parses text with `w7.m_2.N`, and its own comment refers to that name. The field `submitCallback` is typed as `n7.g_2`. None of these names says what it is, so even the comments end up pointing at unclear symbols.

The need is readability and correctness of intent, not new behaviour. From how they are used, I can tell what each one is. The target is a fragment, since every branch casts it to a fragment subclass. The null check on a parameter named "this$0" is Kotlin's `Intrinsics.checkNotNullParameter`. The parse that returns a nullable `Double` and falls back to 0.0 is `StringsKt.toDoubleOrNull`. The zero-, two- and four-argument calls are function-type invocations, so `submitCallback` is a `Function4` and the others are called via `invoke`. I prefer naming these real library entry points over wrapping the unclear helpers in descriptive local aliases. Aliases would leave two layers to keep in sync, and the related files I am touching alongside this one are moving the same way. For example, the ALPN platform now uses `Intrinsics.checkNotNullParameter` and okhttp's `Platform.Companion.alpnProtocolNames`.

The switch structure, the casts, the `which` values and the order of effects all stay as they are. Case 3 still hides the keyboard before firing `onPositive`. Case 5 still reads all four fields through `EditTextUtil.textOf`, and a null binding still yields null for each field. It still invokes `submitCallback` with no null check, so that field must be set. Case 6 still skips the callback only when the rating is exactly 0.0f, and passes 0.0f when the value is null. The default branch still stores `i` into `pageIndex` before the refresh. Retyping the field and the constructor parameter to `Fragment` changes no runtime check. A wrong fragment still fails at the cast, as the class comment warns.

For edge cases, the amount branch matters most. Missing text, or text that `toDoubleOrNull` rejects, must still confirm 0.0, while valid text confirms the parsed value. I keep the comment but update it to name the real parse. `Function4` is used raw here, so the arguments pass unchecked. That matches how `x` was called before, but the declared type of `submitCallback` in `EditFieldsDialogFragment` has to agree.

Other code has to line up. The fields `onPositive`, `validator`, `ratingCallback` and `submitCallback` on their respective dialogs probably need to be declared as Kotlin function types, so that `invoke` resolves. I still need to check each declaration. Callers that build this listener pass fragments already, but I should confirm none depend on the old parameter type. The Kotlin stdlib and AndroidX fragment dependencies must be on the classpath for the new imports.

A test should pin down behaviour per `which`. Case 0 calls `onConfirm` when a listener exists. In case 2, numeric text reaches `confirmPrice` parsed, and non-numeric or null text yields 0.0. Case 5 passes all four field values, or nulls without a binding. Case 6 does not fire at a rating of zero but fires with the comment otherwise. The default branch records the clicked index before reloading.